The event observer in the plugin kit dispatches on bare numbers such as 100, 101, 1, 2, 106, 107 and 30019, and the code beside it does the same. Only the trailing comments say what each number means, so a wrong or stale value is hard to spot. It is also easy to mix up values from separate ranges, such as driver events and VR events. The dispatch should name the VR core protocol values, and its behaviour must not change.

Today EventObserver switches on event.eventType twice. The first switch handles 100 (device attached), where it logs and checks trackedDeviceIndex, and 30019 (logger flag changed), where it calls Logger.setFlag and NativeDeviceServer.updateLoggerFlag. The second switch maps 100 to onStart and 101 to a reset of mDeviceId and then onStop. It sends 2 and 107 to onResume and 1 and 106 to onPause. There is no bug in these paths. The problem is that the only link to the protocol is a comment, and 1/2 (driver server suspend/resume) and 106/107 (standby) come from different ranges that happen to sit in the same case arms.

I plan to replace each literal with the matching constant from the generated VRCORE class in com.htc.vr.core.nano. Examples are VREvent_TrackedDeviceAttached, VREvent_TrackedDeviceDetached, DriverEvent_ServerResume, VREvent_LeaveStandbyMode and VRCoreEvent_Logger_Changed. I prefer this to a local set of final ints, because a local copy would split from the protocol definition again. The constants have to be compile-time values so they stay legal as case labels. I still need to check that each name really resolves to the old number. Since 100 and 101 also appear in VRDeviceStub, and 101 in NativeDriverStub, I want to make the same replacement there and in the controller, touchpad and tracked-device observers, and add the VRCORE import wherever a file needs it.

The behaviour must stay identical, including the fall-through pairs. A test should feed each event type through onNext and check the callbacks. Attach should call onStart, detach should call onStop and leave later events dropped, both suspend codes should call onPause, both resume codes should call onResume, and the logger event should update the flag.